The friend list screen builds its popups (the delete-friend confirmation and the sort/filter menu) by calling the XPopup library through short, unclear names such as B, g, j, n, f and a class b_2. That is hard to read and ties the screen to those odd names rather than the library's documented builder API. The calls should use XPopup's normal named API. Behaviour must not change: a black navigation bar, the sort menu anchored to the sort icon with no dimmed backdrop, and the usual dim restored afterwards.

Today the delete confirmation is shown with new XPopup.Builder(...).B(Color.BLACK).g(deleteDialog).show(). The sort menu first calls XPopup.f with a fully transparent colour, then builds with j(binding.ivSort), n(new b_2(null, 0)), B(Color.BLACK) and g(dialog). Both of its callbacks, picking a label and dismiss, call XPopup.f(#99000000) again. From how they are used, B probably sets the navigation bar colour, g shows a custom popup, j anchors to a view, n supplies a custom animator and f sets the global shadow colour. Other screens already mix B with asCustom, so the named methods exist. I'll map each call to its named counterpart: navigationBarColor, asCustom, atView, customAnimator, setShadowBgColor, and PopupAnimator in place of b_2. Renaming where they are called is the smallest step. Wrapping them in a helper would only add another layer. I still need to check that PopupAnimator has a public constructor taking a null target and 0, since that is what b_2 received.

The shadow colour is a global static, so it matters that it is restored on every path. Picking label 3 without VIP restores it before the buy-VIP dialog shows, so that dialog dims normally. Other labels only reload the filter, and dismiss restores it. Those paths stay as they are.

The same B-to-navigationBarColor rename also has to happen in PerfectPersonDataActivity and NewMineFragment, and the b_2 import goes away. A manual check should confirm four things. The sort menu appears under the sort icon with a transparent backdrop. The next popup after it dims at #99000000. The non-VIP label-3 path still shows the buy-VIP dialog. The delete dialog keeps a black navigation bar.